Uploading an avatar fails badly in some cases. If the chosen file exists but is not an image, the upload code crashes instead of reporting an error. If the server answers an upload with a body that is not JSON, the caller never hears back and the screen waits forever. Both cases should end in a normal failure that shows the usual server-error message. The scaled JPEG should also be fully written before it is used.

The upload path checks that the file exists, then decodes it with BitmapFactory.decodeFile and reads getWidth and getHeight right away to decide whether to shrink it to 921600 pixels. decodeFile returns null for a file it can't decode, so a non-image file throws a NullPointerException there. I'll test for a null bitmap first and set errorMessage to R.string.dialog_message_server_error, and turn the size test into an else-if so the scaling never touches null. Setting errorMessage matches how the FileNotFoundException branch reports trouble, so the existing failure reporting probably carries it to the caller, but I should confirm that an errorMessage set this early stops the upload. While there, I notice the FileOutputStream used by bitmap.compress is never closed. That leaks the handle and may leave the scaled file incomplete when it is read for upload, so I'll close it after compressing.

In the error-response handling, a JSONException is caught and silently dropped, so the callback never fires. I'll call onResizeFail with the same server-error text so the caller is always answered. A test should upload a file that exists but holds no image data and expect a failure whose uiMessage is the server-error string, like the existing test for a missing file. A second test should make the server send a non-JSON error body and check that the callback fires with that same text.